Every stub provider and RPC implementation that uses CommonService refers to its blocking stub as CommonServiceGrpc.BlockingStub. The generated gRPC class names it CommonServiceBlockingStub. The SDK therefore won't compile against the current generated code. These references need to use the generated name so the build works again.

HelpSupportStubProvider reads the channel once in its constructor. It builds a blocking stub through CommonServiceGrpc.newBlockingStub(channel) and returns that stub from getBlockingStub. The field, the private factory method and the override all declare the type as CommonServiceGrpc.BlockingStub. That type name doesn't match what the gRPC codegen produces, which is the service-prefixed CommonServiceBlockingStub. The factory call needs no change; only the declared types are wrong. Using a type alias or wrapper would just add indirection, so I'll rename to the real generated type.

The rename can't be done in one class. IHelpSupportStubProvider declares the same return type, so this override only compiles if the interface changes together with it. The Location, OrderDetails, PaymentService and TransactionHistory providers and their interfaces have the same problem. So do the consumers that hold the stub in a field: the HelpSupport, Location, OrderDetails and ICommon RPC implementations and HotelsApiObservableImpl. I'll search the project for any leftover BlockingStub references. Runtime behaviour doesn't change, so the real check is that the project compiles. A small test that getBlockingStub returns the same non-null instance on repeated calls would be a useful guard.